When two threads send requests through the same RequestHandler at nearly the same time, a caller waiting for its reply can wait on the other thread's request id. It then gets the wrong response or hangs. Each caller should always receive the result of the request it sent itself, however many threads share the handler.

Right now sendRequestWithoutResponse increments mRequestId while holding the object lock, so each send gets a distinct id. But getServerOpResult reads the shared mRequestId afterwards and passes it to waitForResponse. From the comment in sendRequest, that wait happens after the send has finished, probably outside the locked section. Another thread can bump mRequestId in that gap, so the first thread waits on a later id that it never sent. Holding the lock across the wait would fix the race, but it would make every caller wait behind the others and defeat concurrent requests. So I'd rather give each thread a record of the id it last sent: a ThreadLocal<Integer> that is set right after the increment, inside the synchronized method, and read in getServerOpResult.

One edge case: if getServerOpResult runs on a thread that has never sent a request, the ThreadLocal returns null. Unboxing it for waitForResponse would throw, so I should check that every caller sends first. The debug log in sendRequest still prints mRequestId, which may not match the id this thread is waiting on. A test should run two threads sending at the same time and check that each one gets its own response.